Every response adapter that reads the FeedMessageTarget fragment, and many others, builds its own "Field X is missing or null" IllegalStateException inline for each required field. The wanted outcome is that all generated adapters report a missing or null required field through one common path. The message should stay the same, and the error can then be changed or extended in one place.

Right now FeedMessageTargetImpl_ResponseAdapter.FeedMessageTarget.fromJson reads five fields: identifier, identifierType, isDefault, label and slug. It then uses an elvis on each local to throw IllegalStateException with a hand-written message. The same inline throw is repeated in Asset, EventPageByIdQuery, AuthenticateUserQuery and many other adapters. I'm moving all of them to the shared Errors.missingField(reader, name) helper in the unnamed package. It returns Nothing, so the elvis expressions still type-check as the non-null field types. Its message text is identical to the current one. Passing the reader now costs little and leaves room to add path context later without touching every adapter again.

A per-file private helper would be the obvious alternative, but it would just copy the duplication into each file. The edge cases are a field that is present but null and a field that is absent entirely. Both leave the local null, and both should still fail with the field's name. A test should feed a response missing, for example, slug and assert an IllegalStateException whose message is "Field slug is missing or null". It should also check that a complete response still builds the fragment.